Several methods in the map and voice push activities have puzzling numeric suffixes: clearMap2, startTrace2, startPlaying2 and prepareData3. None of them has an unsuffixed counterpart, so the numbers mislead readers into looking for other versions. Give them plain names and keep every caller working. Behaviour must not change; this is a readability cleanup. Also tidy the oddly named parameter on the trace method.

In WebGoogleMapActivity, clearMap2 cancels the location timer and is called from btn_click and from another mode-switching handler. startTrace2 takes pointstringp and loads a javascript:startTrace(...) URL into the WebView. In VoicePushActivity, startPlaying2 builds a MediaPlayer for a given audio session, and prepareData3 resets hasRealTimeMessage and loads messages, called from onCreate and onNewIntent. The suffixes carry no meaning, and nothing shows a competing clearMap, startTrace, startPlaying or prepareData in these classes, so plain names are free to use. I'm renaming rather than adding unsuffixed wrappers, because wrappers would keep the confusing names alive.

startTrace2 and startPlaying2 are not private. So their callers in RouteResultRunnable, RecordStartRunnable, RecordTimeoutRunnable and TouchEndRunnable have to follow the rename, or the build breaks. I'll search the whole project for any remaining references, including the comment in onNewIntent that names prepareData3. Renaming pointstringp to pointString only touches the method's signature and body, and the JavaScript function name startTrace passed to the WebView stays the same.

No logic changes, so compiling is the main check. A quick run of the map mode buttons, route tracing and voice record start and end sounds would confirm that the wiring still holds.